The full-text reading screen leaves resources open. The book-name TypedArray is never recycled, and the metadata retriever used for the verse timings is never released. The database helper stays open after its query, and the audio panel's handler keeps polling after the screen is destroyed. Worse, if an mp3 download fails partway, its streams stay open and the partial file stays on disk. The next tap then treats that file as downloaded and tries to play it. Each of these should be cleaned up when no longer needed, and a failed download should leave no file behind.

Several handles in this activity are opened and then forgotten. In the setup code, a TypedArray `ta` is read for the week's string-array resource id and never recycled. In the audio start path, a MediaMetadataRetriever reads the album tag, which holds the comma-separated verse start times, and is then dropped without release. In the layout pass, `Query` is closed but `myDbHelper` is not. The `handler` that drives the audio panel's polling has no teardown: the activity unbinds from the service but never clears the handler's queue. Messages keep firing into a screen that is gone.

The download task is the one users can see. `input` and `output` are locals inside the try block, so the catch cannot reach them. Any exception while copying leaves both streams open and a truncated `dia<n>.mp3` at exactly the path that startPlay and btnaudioListener check. The next tap takes that file as complete and hands a broken file to the player. To fix this I move `input`, `output` and the `target` path up to the top of doInBackground, initialised to null. In the catch I close whatever was opened and delete the target file, but only when `output` was created, because only then can a file exist at that path. I considered rewriting the copy with try-with-resources, but that closes the streams without deciding whether to delete. The delete has to happen only on failure, so explicit handling in the catch keeps the change small.

The smaller fixes are local. I recycle `ta` right after the book array is read, since nothing later uses it. The retriever is released right after the album tag is extracted, before waitServiceStart. On newer APIs its release can throw IOException, so I wrap it and ignore the failure, because the timings are already in hand. `myDbHelper.close()` goes right after `Query.close()`. A new onDestroy calls `handler.removeCallbacksAndMessages(null)`. This stops only the screen's polling: playback stays in the service and is meant to continue.

Related cleanup belongs alongside this. CardNotesFragment should close its cursor and helper in a finally block. The audio service should release its player and media session in its own onDestroy. Its getRandomNumber, which the activity may call, also stops playback and should not. A bound client calling it would cut the audio off.

For tests, the main thing to pin down is that a download interrupted mid-copy leaves no mp3 at the checked path, so the next tap downloads again instead of playing. A second test should show that destroying the reading screen leaves no pending handler messages while the service keeps playing. The existing bookmark test looks for the snackbar right after a plain idle. It probably needs to let the main looper advance some time first, as it would on a device.